The customer sync controller logs through an opaque logger type with cryptic method names. Nobody reading the code can tell what kind of logger it is or what each call means. Other classes in the app log the same way, so this is a wider problem. I want its logging moved onto the standard SLF4J logger, so the log calls read plainly and match the rest of the codebase. The messages and their level should stay as they are.

Right now CustomerSyncController builds its logger with r30.c_2.j("Placeholders model") and types it as r30.b_2. The sync path calls log.i(...) in three places: when syncCustomers() starts, when it finishes with an error, and when it finishes normally. It is unclear what b_2 and c_2 are, or which level i maps to. That makes the code hard to maintain, and several other classes use the same pattern. I'll declare the logger as org.slf4j.Logger and create it with LoggerFactory.getLogger, keeping the same "Placeholders model" name. Each i call becomes info, which is the level the name suggests.

In this file I'll use fully qualified names and leave the imports alone, which keeps the edit local. The same swap has to happen in the other files that use r30, such as the presenter and the cache state manager. Some of those files also call e and d, and what those map to needs its own look. A test should check that a sync still posts CustomersSyncStartedEvent, then CustomersUpdatedEvent, then either CustomersSyncCompleteEvent or ErrorWrapper. Logging must not change that event flow.